The view binding for the applied-jobs screen exposes its job list under two names, `rvJobs` and `recyclerView`, which point to the same RecyclerView. Other bindings carry similar duplicate aliases. Callers should use a single name per view so the bindings stay clear and match their layouts.

Right now `FragmentAppliedBinding` declares both `rvJobs` and `recyclerView` and assigns the same constructor argument to both. The class comment says this is so the list can also be read as `recyclerView`. The alias exists only because some caller uses the other name. In `FragmentStateObserver` the applied-jobs branch reads `binding.recyclerView` to set up the layout manager and the adapter. I want one field per view, named after the layout id, so I drop `recyclerView` and switch that caller to `rvJobs`.

Keeping the alias and marking it deprecated would leave the confusion in place, so I remove it outright. Any other reference to `recyclerView` on this binding then fails at compile time, which is where I find the callers that still need updating. The same cleanup applies to the register, experience, personal-details and home bindings. The observer also needs `mobile` and `checkbox` in place of `mobileInput` and `whatsappCheckBox`. There is no change in behaviour to test. A build, plus a check that the applied list still gets its adapter, is enough.